On Android 5.0 and later, the scenic screen's status bar is meant to be fully transparent over the content, but it shows the system's translucent scrim instead. The same happens on every screen that makes its status bar translucent. On 4.4 the current look should stay as it is.

In ScenicActivity's setup, the API 21+ branch sets a transparent status bar colour. The KITKAT branch configures a tint manager. Then FLAG_TRANSLUCENT_STATUS is added unconditionally, outside that version block. On Lollipop and later, that flag makes the system draw its own translucent overlay, which overrides setStatusBarColor, so the transparent colour never takes effect. The flag was also the thing letting content draw under the status bar, so I can't just drop it for 21+.

My plan for 21+ is to replace the flag with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. That keeps the content under the bar and lets the transparent colour work. The translucent flag moves inside the KITKAT branch, since 4.4 has no setStatusBarColor.

The same pattern lives in BaseActivity.setStatusBarTranslucent and in ScenicStoryActivity's override, so both get the same fix and updated comments. A check should confirm that on 21+ the status bar is transparent with content behind it, and that on 19–20 the flag and tint still apply.